Callbacks and coroutine bodies across app.core return a project-local Unit2.INSTANCE where Kotlin callers and library code expect the standard kotlin Unit. That mismatch can break equality and identity checks and adds a needless duplicate type. Every such return should hand back the real kotlin.Unit singleton.

In SubscribeContinuation, invoke builds a fresh continuation and passes Unit2.INSTANCE into invokeSuspend. It drops that call's result and returns Unit2.INSTANCE. invokeSuspend subscribes to badgingStateHolder.repository.observe(), adds the Disposable to disposables, and also returns Unit2.INSTANCE. Kotlin coroutine machinery and Kotlin callers compare against kotlin.Unit, so a separate Unit2 singleton may not be recognised as "no value". I import kotlin.Unit and use Unit.INSTANCE in both places. The subscription logic stays as it is.

The same substitution is needed in every other class that returns Unit2.INSTANCE. On the Kotlin side, EventSyncSession.sync should return Unit. I do it file by file instead of aliasing Unit2 to kotlin.Unit, because an alias would keep the duplicate type around. Some comments, such as the one in UnitSupplier, still mention Unit2 and should be updated. Once no references remain, Unit2 can probably be deleted, but I still need to check the files not covered here. A test should assert that invoke and invokeSuspend return the same instance as kotlin.Unit.INSTANCE.